The KDoc comments in the restaurant detail activity tests begin with an internal "J24:" label. That label means nothing to a reader of the code and will go stale. The comments should just describe what the older restaurant page shows and what each test checks, with no tracking tag in front.

In RestaurantDetailActivityKTest, the class KDoc and the KDoc on draggedToItsEndOnAPhoneKeepsTitleAndSubMenuBarOnScreen both start with "J24:". That prefix only means something to whoever tracked the work, so I'll delete it and capitalise the first word of each sentence. Everything else in the comments stays as it is: the vendor's name, banner, sub-menus, opening hours, the heart, the three seed restaurants, and the chip behaviour. I'm not touching any annotations, rules, qualifiers or test logic, so the tests should behave exactly as before.

No other files are changing. I'll probably search the project for any remaining "J24:" prefixes and strip them the same way so the comments stay consistent. No new test is needed because nothing about runtime behaviour changes. A normal compile and test run is enough to confirm that only comments were edited.